The tracking events loader in the debug screen is still written against the old tree types: the tracking page class, a bare TreeNode, and TextNode. The rest of the debug tree has moved to AbstractTreeAdapter's nested node types. This loader needs to fit that model so the debug screen compiles and keeps listing tracking events.

TrackingEventsSuspendLambda takes the tracking page and an events node. It builds one HTML-parsed text node per event on the caller's dispatcher, then switches to Main only to hand the list to setChildren. Elsewhere the tree types now live under AbstractTreeAdapter. PrefToggleItem and the view holders extend AbstractTreeAdapter.TreeNode and TreeViewHolder. So this class has to take TrackingDebugFragment and AbstractTreeAdapter.TreeNode, and it has to wrap each event's text in TextWrapper instead of TextNode.

setChildren probably expects an ArrayList of TreeNode now. The mapped list is typed as TextWrapper, so I copy it into an ArrayList<AbstractTreeAdapter.TreeNode> rather than cast it. A copy also keeps the tree from sharing a list with the loader. The dispatcher behaviour and the HTML parsing stay as they are. I still need to check that TextWrapper is a TreeNode subtype and that callers now pass the fragment. A test should check that the events node ends up with one text child per event, set on Main, and that an empty event list clears its children.